Titled borders across the Navisphere Swing panels are built with bare 0, 0 for the title justification and position arguments. In NavCreateCloneGroupPanel these are the clone parameters, advanced parameters and LUN panels. Other panels do the same, and NavSanStatus passes a bare 0 as the etch type of an EtchedBorder. A reader has to look up the Swing API to learn what those zeros mean. We want these calls to say their intent plainly by using the named Swing values, with no visible change to how any title is drawn or placed.

In cloneParameters, panelAdvancedParameters and panelLun, each TitledBorder is built from an EtchedBorder, a property-driven title string and a 12-point plain font taken from Navisphere.FONT1. Between the title and the font sit two literal zeros. In Swing's TitledBorder, 0 is the value of both DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so these calls already ask for the default layout. Nothing is broken. The problem is only readability: the zeros could be mistaken for offsets or sizes, and nothing stops someone from "tweaking" them to another number without knowing what it selects.

I'll swap each zero for the named constant it already equals, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. In this file that means writing them fully qualified as javax.swing.border.TitledBorder..., which matches how the surrounding code already spells javax.swing.border.EtchedBorder and javax.swing.JPanel. I could have picked LEADING/TOP or LEFT/TOP instead. They look the same in a left-to-right locale, but they are different values and could resolve differently. Picking the DEFAULT_* names keeps the arguments exactly as they are today. I'm not pulling the border setup into a shared helper either. That would touch every panel's structure for what is meant as a naming-only cleanup.

The same pattern runs through many other panels, including the summary, capacity, user management, install, snapshot result and report assign panels. It also shows up in NavSanStatus, where a bare 0 etch type should become EtchedBorder.RAISED, the constant with that value. Those need the same pass so the codebase reads consistently. There is no behaviour to test beyond the fact that the code compiles and the constant values match. A quick visual check that the titles still render in the same place is enough.